The web socket control class is hard to read. Its connect-listener field is called `isConnected`, which looks like a status flag and sits right beside calls to `mClient.isConnected()`. Each publish call wraps its string array in a cast that adds nothing. Some local names say nothing about their meaning, such as `conditionUser` and `bestnumber`. The class should read clearly so the next person does not misread which "connected" is meant or what a flag stands for. Nothing should change in behaviour or in its public methods, so callers keep working as before.

The class keeps several listeners as fields. The one for connection events is named `isConnected` and has type `OnConnectListener`. In the `onOpen` handlers it is called as `isConnected.onConnectGroup()` and `isConnected.onConnectPrivate()`. In the `chat/get_topic` result handler it is checked with `isConnected != null`. Elsewhere in the same class the code asks `mClient.isConnected()` before publishing. So a field and a method with the same name mean two different things: a callback object and a live socket status. A reader who sees `if (isConnected != null)` could easily think it is a connection check. I want the field to say what it holds, so I am renaming it to `connectListener` and updating each place that uses it.

The setter `setOnConnectListener` keeps its public name and its single `OnConnectListener` parameter, so callers in other classes are unaffected. Its parameter is currently called `onEventListener`, a leftover from the other setters, which take `OnEventListener`. I am renaming it to `onConnectListener` so it matches its type. Since it is only a parameter name, no caller can see the change.

The four publish paths are disable user, left chat, send message and remove message. Each builds a `String[]` and passes it as `(Object[]) arr`. A `String[]` is already an `Object[]`, so the cast does not change the reference or the array handed to `mClient.publish`. That holds whether `publish` takes a plain `Object` or an `Object...` varargs. In the varargs case a `String[]` argument matches as the array itself in the first overload-resolution phase, just as the cast version did, so it is not wrapped again. I will still look at the `publish` signature in the Autobahn connection class before relying on this. If there were an overload where `String[]` picks a different method than `Object[]`, the cast would matter, and I would keep it.

The message handler computes `TextUtils.equals(username, valueName)` into `conditionUser` and passes it to `onMessageReceive`. The value tells whether the message came from the current user, so `isOwner` states what it means and pairs well with the `isReg` next to it. In `generateUniqueNumber`, `bestnumber` becomes `number`. The arithmetic stays the same: a random 1 or 2 times 10000, plus a random value below 10000.

I am keeping this a pure rename-and-tidy with no change in behaviour. The listener calls, the null check in the topic handler, the fallback to `connectSocket` followed by `lostConnection.onConnectionLost()`, and the array contents all stay as they are. Other classes are getting the same kind of cleanup, such as dropping temporary variables that exist only to be returned. That is why this class should not mix in logic changes that would be hard to review next to plain renames.

A test should pin down what callers see. The message listener still gets the same owner boolean for a message whose name equals `User.USER_NAME`. Each publish path still sends a three-element array with the same text and type tags, for example `"LEFT_CHAT"` and `"REMOVE_THIS_MSG"`. A listener set through `setOnConnectListener` still gets `onConnectGroup` or `onConnectPrivate` when the room is empty. A compile of the whole project will show whether anything outside the class referred to the old field name. It is private, so nothing should.